Several Robolectric UI tests each carry their own private copy of the same screen-opening helpers: opening the main menu as if from another screen, finding a menu row by its label after laying out the list, and waiting in a poll loop until a subpage has bound its content. The copies have drifted apart in small ways and pull in the same imports everywhere. Any change to how the menu is opened or how a page counts as shown has to be made in several places. We want one shared way for these tests to open screens the way a user does. The tests themselves should not change what they check.

Right now this person-list test class has its own private openMenu, menuRow and show. openMenu builds an ActivityHost for UiMainpageMenuActivity, puts "other.Screen" under R.id.menu_previous_class, sets the activity up and idles the main looper. menuRow measures the menu_list to an exact width of 480 and an at-most height of 4000, lays it out, and scans the child TextViews for the label text. It throws "no menu row" plus the text if nothing matches. show builds a UiSubpageReflectionActivity from the intent. It then loops up to 500 times, idling the looper and sleeping 10 ms, until R.id.n2 is a ListView with an adapter. If that never happens it fails with "page not shown". The subpage activity test and the investigation sheet test hold near-identical copies of the menu helpers and a showSubpage of their own, judging by the imports they drop.

The need is plain duplication. Nothing is broken. But every copy encodes the same assumptions: the "previous screen" extra, the fixed measure specs, and the poll-and-sleep wait. Those should live in one place. I am putting a final Screens utility class in the de.zentedor.syr.connect.ui.activity test package, next to the activity classes it drives. It holds openMenu(previous), menuRow(menu, textId), a showSubpage that returns the ActivityController so callers can drive the lifecycle, and a generic await(condition, message). openMenu takes the previous class name as a parameter instead of hardcoding "other.Screen", so a future test can open the menu from a specific screen. Each call site here passes "other.Screen", which keeps the behaviour they have today.

For this class I am keeping show local. It targets UiSubpageReflectionActivity, not UiSubpageActivity, and it checks a class-specific condition: R.id.n2 holds a list with an adapter. So it stays here and only its polling body moves into Screens.await, with a BooleanSupplier lambda and the same "page not shown" message. I am not folding it into showSubpage, because that would make the shared helper know about the reflection activity. A small await is what every wait loop in these tests really shares. await should keep the existing semantics: idle the main looper, test the condition, sleep briefly, and give up with an AssertionError after a bounded number of tries. A tighter bound would make slow binding flaky, and an unbounded wait would hang the suite, so I am carrying the current bound over.

Some edge cases need care. InterruptedException during the sleep has to keep surfacing as an AssertionError rather than being swallowed. The condition lambda may run before the layout is inflated, so the null check on the list stays inside it. menuRow keeps laying out before scanning, because without a measure and layout pass the rows are not children yet.

Once the helpers move, this file stops needing View, ViewGroup, TextView, ActivityHost, RuntimeEnvironment and ShadowLooper, so those imports go and Screens is imported. It does still need Intent, ListView, Robolectric and shadowOf. The other two test classes switch to Screens.openMenu, Screens.menuRow and Screens.showSubpage in the same way. Where a caller used only the activity, it adds .get(). Their leftover imports, such as BaseSubpage and ActivityHost, get dropped. I should check the other affected files for private helpers that are now dead.

No new assertions are needed. The proof is that imprintListsTheConfiguredContacts and the contact-overview tests still find two entries and the same cells, and that the subpage and investigation-sheet tests pass unchanged. That shows the shared helpers behave exactly like the copies they replace.